The modifier that gives a layout child a share of the free space in a row is a class named `c01`. The name says nothing, so call sites like calendar cells, spacers, filter chips and setting titles are hard to read. It should carry a name that says what it does, with no change in behavior.

Today the calendar builds its blank spacers and its day cells with `SizeModifiers.size(new c01(1f, true), 40f)`, so each of the seven slots in a week row takes an equal share of the width at 40 high. The same `new c01(1f, true)` turns up in the home grid cells, setting rows, the slider and choice rows, the apps page, the main activity tabs and the filter chips. The arguments, a weight of `1f` and a boolean that is probably "fill", show it is a layout-weight element. The class name hides that.

I'm renaming the class itself to `LayoutWeightElement` rather than adding a named factory beside it. A factory would leave the opaque type in every signature and import. Because this is a pure rename, every import and construction across these files has to move together or the build breaks. Other files probably still reference it and need a search. The arguments stay exactly the same, so a build plus a quick look at the calendar's equal-width cells is enough.